Tapping the left button on the login form does not pick up what the user typed. The click handler still reads an email field and a name field, but the form now takes a username and a password. It should read the username and password inputs, in both the email-style path and the phone-number path, so that sign-in gets the right values.

In `LeftLayoutClickListener.onClick`, after checking that `fragment.binding` is not null, the handler takes the text of `formBinding.emailInput` and trims surrounding whitespace with a hand-written loop. The result is `obj2`. It then reads `formBinding2.nameInput` and trims it the same way. Further down, in the branch that converts the phone number with `toEnglish`, it reads `formBinding4.nameInput` again. `FormBinding` now exposes `username` and `password` views instead, so these references probably no longer resolve. Even if they do, they point at the wrong fields.

The smallest correct fix is to point each read at the right view. That means `username` where `emailInput` was used, and `password` in both places that read `nameInput`. The trimming loops, the null checks on each binding and the phone-number handling stay as they are. I am not restructuring the handler. Other code that still refers to the old binding names needs a look as well.

A test should fill in the username and password fields, tap the left layout, and check that the listener gets those values. It should do this for both the plain path and the phone-number path.